Once an EsTextArea has been created, Tab and Shift+Tab stop inserting tab characters in every other text area and text component in the application. Instead they move focus. Only the EsTextArea itself should move focus on Tab and Shift+Tab. All other text components should keep their normal Tab behaviour, however many EsTextArea instances exist.

The EsTextArea constructor takes the keymap from jTextArea.getKeymap(), removes the Tab and Shift+Tab bindings, and binds those keys to the transfFocus and transfFocusBack actions. Unless something set a keymap earlier, getKeymap() on a Swing text component probably returns the shared default keymap, which every text component in the look-and-feel uses. Changing it therefore rebinds Tab for all of them, not just this area. Every EsTextArea also rebinds the same shared map again, with a new pair of action objects.

The fix is to give the inner JTextArea a keymap of its own. I create it with JTextComponent.addKeymap(null, current keymap), so the shared map becomes its parent. I install it with setKeymap, then make the remove and add calls on the new map only. Keys that are not rebound fall through to the parent, so the area keeps all its other bindings. Passing null as the name keeps the map anonymous; a named one would be registered globally and might be shared again. Removing the Tab bindings on the child map probably has no effect, because they live in the parent, but the child's own bindings for those keys take precedence anyway. A test should create an EsTextArea and then check that a plain JTextArea still inserts a tab character when Tab is pressed.